The view-binding classes for our layouts, including the text_grid binding, resolve their child views through a project-local helper, ChildViewFinder, and in at least one place through an oddly named one, a_2.a. Each binding class ends up depending on an in-house lookup utility instead of the standard view-binding library routine. We want every binding to use the same library-provided lookup, so the generated-style classes match what view binding itself produces. Lookup order and the reported missing id must stay exactly as they are.

Right now TextGridBinding's bind method walks a labeled missingId block. It looks up text_1 through text_6 as EnhancedTextView and then included_binding as a plain View, each through ChildViewFinder.findChildViewById. The first null breaks out of the block, and the id that was current at that point gets reported. The comments stress that order matters: here the header is checked last, while in TabPagerBinding and ListHeaderBinding it is checked first. So I only swap the lookup call and touch nothing else.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id and returns a generically typed view, so the typed assignments keep compiling without casts. I swap the import and each call site. I don't keep ChildViewFinder around as a thin wrapper, because the goal is to drop the custom dependency. TabBinding goes through a_2.a, whose purpose is unclear, and it gets the same treatment for consistency. The other bindings, PageListBinding, TabPagerBinding and ListHeaderBinding, plus the remaining ones, need the identical edit. The module also needs the viewbinding artifact on its classpath, which probably comes with view binding already but is worth a look. Once nothing imports ChildViewFinder, it can probably be removed.

One thing I have to check is whether ChildViewFinder did anything beyond a findViewById on the children, such as looking into included layouts differently or throwing instead of returning null. If it did, behavior would shift. A test should inflate a text_grid layout with one view missing and assert that the exception names that id. It should also cover several views missing at once, so that the first id in check order, text_1 and so on, is still the one reported. A complete layout should still bind every field.